The static helper class GlideApp, which the app's image loading goes through, is written against types and methods with unclear single-letter names (e_2, f_2, j_2, with calls like e_2.a, e_2.b, e_2.d). Nobody can tell which overload does what, and it does not line up with the Glide API the rest of the app is moving to. Each helper should say plainly what it forwards to: get, tearDown, init, getPhotoCacheDir and the with overloads. Behaviour must stay the same, including every with overload returning GlideRequests, so callers keep compiling and working.

GlideApp is a thin static facade. get, tearDown, both init overloads and both getPhotoCacheDir overloads forward to static methods on e_2. The with overloads for Context, j_2, Fragment, android.app.Fragment and View forward to overloaded e_2 methods (e_2.d or e_2.a) and cast the result to GlideRequests. The Activity overload instead calls e_2.c(activity) and then .a(activity) on whatever that returns. The names give no hint of intent, and other classes like MainActivity and Anime_Info_Tab are being moved to the readable Glide, DiskCacheStrategy and androidx types. Leaving this helper on the unclear names would split the codebase and keep it tied to those types.

The mapping is direct. e_2 becomes Glide, f_2 becomes GlideBuilder and j_2 becomes FragmentActivity. Each static call maps to the Glide method with the same role: get, tearDown, init(context, builder), the deprecated init(glide), getPhotoCacheDir with and without a cache name, and with. For the Activity overload I can call Glide.with(activity) directly rather than keep the two-step call. As far as I can tell, the two-step form fetches a retriever and then asks it for the activity's manager, which is probably what Glide.with(Activity) does internally. That is worth confirming before I rely on it. I keep the @SuppressLint("VisibleForTests") on tearDown and init, and the @Deprecated and suppression annotations on init(Glide) and the platform-Fragment overload, so lint and callers see no difference.

The GlideRequests casts are the fragile part. They only hold if Glide's request manager factory builds GlideRequests. The GeneratedRequestManagerFactory, supplied through GeneratedAppGlideModuleImpl.getRequestManagerFactory, returns a new GlideRequests for each build. With that module in place the casts succeed; without it they throw ClassCastException, as the existing comment warns. I keep that comment. GlideRequest, the RequestBuilder subclass, also needs to exist for GlideRequests' return types.

A test should check that each with overload (Context, FragmentActivity, Activity, support Fragment, platform Fragment, View) returns a GlideRequests instance. It should also check that get returns the same instance Glide.get does, that tearDown followed by init with a GlideBuilder yields a fresh instance, and that getPhotoCacheDir with a custom name returns that named directory.